The public methods on the face join and face crop views have names that don't match what they do. rotate mirrors, scale rotates, and zoomTo zooms relative to the current scale. Callers can't tell what a call does without reading the body. The names should say what each operation actually does.

In FaceJoinView, zoomTo(scale) multiplies pic1View's current scale by its argument, so it is a relative zoom and not an absolute one. rotate(angle) forwards to pic1View.mirror, and scale(scale) forwards to pic1View.rotateBy. FaceCropView has the same problem with different mixups: rotateBy mirrors and zoomTo rotates. I'm renaming each method after the operation it delegates to: zoomBy(factor), mirror(axis) and rotateBy(degrees). Parameter names follow the same meaning. Behaviour stays exactly the same. Only the names change, so the existing 10/9 and 9/10 zoom steps and the 180/0 mirror arguments keep working. I could swap the method bodies instead, but that would silently change what every caller does. Renaming keeps the behaviour and lets the compiler flag every call site.

FaceJoinActivity and CropFaceActivity both need their onItemClick branches updated. edit_right90, edit_left90, edit_rotationleft and edit_rotationright should call rotateBy. edit_eversion and edit_upturn should call mirror. In FaceJoinActivity, edit_zoom and edit_narrow should call zoomBy. FaceCropViewTest calls the old names, so it has to switch as well. Its assertions on pixel positions should still hold unchanged, which shows that only the names moved. Any other callers probably still need a search.